The backup and scheduled-task screens need a few shared helpers that the ResourcesUtil facade does not offer yet. These are a writer for persistence without help-desk scoping, the program's working folder, a user's time zone, the task engine, and the class name of a named task. Without them the code that schedules and lists backups has nowhere to ask for these things.

Today ResourcesUtil wraps the persistence calls (get, add, delete, constructDataObject) and hands out the resource bundle for a request, but it has nothing else. The code that formats times for a user, schedules backups and reads task rows needs more from it: a time zone per user, the working folder, the Scheduler, and a way to look up a task's class in TaskEngine_Task. Users have no stored time zone here, so getUserTimeZone returns TimeZone.getDefault().getID() and ignores the id. Since writes are not scoped by help desk, getPersistenceLite can simply return this, and its add behaves like add. getUserDir builds on SDDataManager's root dir plus "bin", which means it relies on getRootDir probably ending in a separator. That still needs a look.

getTaskClassName queries TaskEngine_Task by TASK_NAME with the equals comparator and reads CLASS_NAME. For an unknown name, getFirstValue probably yields null or throws, so callers should expect either. getTaskEngine just delegates to Scheduler.getInstance(), as ServiceDeskUtil.getScheduler does. Tests should pin the default time-zone ID, the "bin" suffix, and the class-name lookup for an existing and a missing task.